The menu-row binding for MyPageMenu depends on a project-local text binding adapter and extends a base binding class that no longer matches the layout's generated name. Other bindings in the app are moving to the standard AndroidX data binding adapters. This one should do the same, so that it compiles against the current base class and all bindings set text in one consistent way.

Right now MyPageMenuBinding extends MyListOtherMenuBinding. Under dirty-flag mask 0x3, it calls app.adapters.TextBindingAdapter.setText for titleView with menuTypeTitle and for badgeView with typeTitleMenuNoticeBadgeString. The start drawable and the badge visibility go through app.binding2.BindingAdapters. The sibling bindings (PhotoViewDetailBinding, ArticleItemBinding, ArticleBinding, ProductCartBinding2) are switching their private TextBindingAdapter variants to androidx.databinding.adapters.TextViewBindingAdapter. This class should follow, so no copy of that adapter has to be kept alive for it. The base class also becomes MylistOtherMenuItemBinding. That is probably the layout's generated binding name, so I'll check that it declares titleView and badgeView with the same types.

I'm leaving the app.binding2.BindingAdapters calls as they are. setStartDrawable takes the icon_size_small pixel dimension, and setVisibleIf keeps the badge visible for any nonzero count, negatives included. Neither has a direct AndroidX equivalent, and the other files keep their BindingAdapters calls too. Because this class writes the fully qualified name at each call site, no import changes. One thing to confirm is that TextViewBindingAdapter.setText handles a null CharSequence and skips rewriting unchanged text the way the old adapter did. A test should bind a menu and check the title text, the badge text, and that the badge is hidden for a count of 0 and shown for 1 and for -1.